Play Games calls in MessageHandler and its test use short, unclear names such as `c.j.a` and `c.g.a`. This makes it hard to tell which call submits a score and which opens the leaderboards. The code should use the readable Games API names. Behaviour stays the same, and the test should still pass.

Today MessageHandler reaches Play Games through `com.google.android.gms.games.c`. `c.j.a(client, id, score)` submits a score, `c.j.a(client)` returns the leaderboards intent, `c.g.a(client)` returns the achievements intent, and `c.g.a(client, id).a(callback)` unlocks an achievement. The overloaded single-letter names hide which call is which. I'll switch each to the named form: `Games.Leaderboards.submitScore`, `getAllLeaderboardsIntent`, `Games.Achievements.getAchievementsIntent`, and `unlockImmediate(...).setResultCallback` with the same `AchievementCallback`. This is a rename only. The `isSignedIn` guards and the `beginUserInitiatedSignIn` fallback stay as they are.

The test fake for the games package probably has to expose `Games.Leaderboards` with the same `scores` map. Other fake classes likely need renaming too, and that still needs a look. MessageHandlerTest should still pin down three things: no score is recorded while signed out, the score is 500 once signed in, and the next started activity has the SHOW_LEADERBOARDS action.